The recording callback and the playback check call Samsung-only audio methods with the `sem` prefix. Code that uses them cannot compile or run against the standard Android framework, so the app cannot be started or tested under Robolectric. Recording-change logging should work there and still print the same details.

When recording configurations change, `RecordingPublisher` takes each configuration's audio device and skips null entries. For every remaining device it prints one line: product name, `semGetAddress()`, id, type, `semGetInternalType()`, then " Rec". After that it calls `mAudioManager.semGetAudioFocusedPackageName()` and throws the result away. None of these `sem` methods is part of the plain framework. They are what stops the new Robolectric tests, which boot `WakeUpApp` and send BOOT_COMPLETED, from working.

I'll use `getAddress()` and `getInternalType()` in their place, keeping the line format, and drop the focused-package call because nothing reads its result. I prefer this to stubbing the Samsung methods, which would keep the project tied to them. I still need to check that `getInternalType()` resolves against the SDK the tests build with. `PlaybackConfiguration` needs the same kind of change: `getClientPid()` and `getPlayerState()`. A test should feed a recording configuration with a device and one without, then check that only one line prints, in the expected format.